The hotel flow is only partly trustworthy past the hotel details screen. The nearby hotels' scores and a room's floor text should each carry their unit once. Opening a hotel from the second hotel list should reach its details with the right name and stay dates. A logged-in user's room rate should be addable to the cart and bookable, and the booking page should show that hotel, room type, tonight-to-tomorrow dates and "共1晚". The picture gallery should list each image once, with counts matching the details page, and open in the viewer. These paths need fixing where broken and covering by tests.

Today the hotel test stops once the 大床 chip narrows the details' room types. Nothing checks the nearby-hotel list, the rate rows under a room type, the room description, the cart, the booking page or the gallery. The second flow test stops at the hotel list and never opens a hotel. So a user's path from a room's rate to a booking, or from the cover to the pictures, can break without any test noticing.

Two causes are plain in the code. In GrogImageListActivity, once the tabs are built, the code also adds the full list quanbu to itembeanList. Adding the first tab selects it, and that selection probably fills the grid with all images too, so every picture shows twice. The grid then disagrees with the "全部" tab count and with the total on the details page. I will drop the explicit addAll and leave the grid to the tab selection, keeping notifyDataSetChanged. In GrogActivity, the row click sends "id", "starttime" and "endtime" extras. The details screen probably reads its hotel and dates from a ListMore extra, as the first hotel list's path does, so a hotel opened from this list would lack them. I will build a ListMore from the clicked row instead: id as a String, name, stat, address, image, grade, level, check-in and check-out. Then I pass it under "ListMore" along with the city. I prefer this to teaching the details screen a second set of extras, because it keeps one way in. I still need to check which fields the details screen actually reads.

The score and floor texts are less certain. The tests will require a score matching a digit, a point, a digit and then "分", and a floor text of the form "酒店楼层: " plus digits plus "层". If the adapters or server values already carry the unit, the text probably doubles it. I need to look at the nearby adapter and at HotleRoomDescripActivity, and fix whichever side doubles it.

For the test of the details screen, I store a logged-in user first, because buying and adding are probably gated on login. Then I expand the first room type. The next row is its rate, and both its buy and add buttons must be shown. Tapping the rate's layout should start the room description. Adding should raise the "添加成功" toast; since that is asynchronous I wait on ShadowToast. Buying should start ReservationActivity. On the booking page, its recycler has to be laid out large enough before the hotel rows exist. The page should then show 成都锦华国际大酒店 as the hotel name, a room type starting with "大床房 ", today and tomorrow in yyyy-MM-dd joined by "至", and "共1晚".

For the gallery, clicking the cover should start GrogImageListActivity. I wait for five tabs, then check three counts against each other. The tile count plus "张" must equal the details page's total, and the first tab's text must be "全部" and that count on a new line. These two checks catch the doubling. The first tile should be named 成都锦华国际大酒店外观. Tapping it opens GrogImageActivity, whose counter reads "/1" for the first image.

The second flow test should gain the step that tapping the first hotel row starts GrogDetailsActivity. In the details opened from that row, the hotel name should match the first served row's name, and the check-in text should match Site.getTime(today). That pins the ListMore handoff. Its doc comment and the hotel test's doc comment should mention the new coverage.